On the facilities screen, two things go stale while paging between facilities. The detail panel's "last report" title does not track the facility now shown, so it can disagree with the screen's own last-report label. And after an alarm is muted, paging away and back makes the mute button reappear. Both should reflect current state.

In fragment_facility_details, the fragment_status_data_title text (title_last_report plus current.getLastReportDate()) is set once, at the end of the setup method that calls InitializeChartVector and handleNavigator. The per-link drawing code, which already fills facilities_id_text and the name and content fields from currentLink, never touches it. So it can keep an older date. I'll set the title inside that drawing code so every redraw refreshes it from `current`. The mute bug is similar. muteNotification hides the button on success but leaves the facility in dataList unchanged. Revisiting it rebuilds the view from a device that still reads as unconfirmed.

For the mute fix, I'll capture `current` as a final before the async call rather than reading dataList.get(index) in the callback, because index may change before the response arrives. On success I'll set the first device's config.threshold.confirmationStatus to "disregard", which is what the backend now holds. The tests should pin two things. After moving to the last facility, the fragment title must equal activity_facilities_last_report. After going to the first facility and back to the last one, the mute button must stay GONE.